The scene-type checks in the quick/defined question screen compare against the raw strings "9" and "8". That makes the meaning of those scenes unclear and lets the codes drift out of sync with other screens. The check should use the shared, named scene-type definitions so every screen agrees on which scenes only allow custom questions.

Right now QuickDefinedQuestionActivity reads sceneType from SPManage and compares it to the literals "9" and "8". When either matches, it hides quickTab and definedTab so only custom questions are possible. The Chinese comment says scenes 8 and 9 only allow custom questions, but the literals say nothing about what those scenes are. Other screens probably repeat the same magic strings, so a change to a scene code would have to be hunted down in every place.

SceneActivity is where scene types are chosen, so I'm putting named constants there: SCENE_OTHER for "9" and SCENE_URGENT for "8". Then I use them here. The constants must keep exactly those values, or the condition stops matching. The equals calls stay on the constant side, so a null sceneType still falls through safely. Other places that compare scene codes still need a look so they use the same constants. A test should confirm that both tabs stay hidden for scene types "8" and "9" and stay visible for any other type.